EventBus event codes and activity result codes are written as bare numbers (2005, 2007, 1001, 1004 and others) spread across activities and fragments. A poster and its listeners only agree by both repeating the same literal, so one mistyped number silently breaks a refresh. Each code should be declared once with a meaningful name and referenced from both sides.

In YahuorenFragment, onEventComing checks for event code 2007, resets startIndex to 1 and calls getData(). AddDriverActivity posts an EventCenter carrying that same 2007 after a driver is saved, and DriverFragment's switch also has a case for 2007. The link between them is only the repeated integer. The same pattern shows up for 2005, 2008, 2014 and 2015, for the 1001/1002 picker events, and for result code 1004. I want each value in one shared place, so I'm using the existing Comment.Constans class instead of keeping local literals. Every use site then reads something like EVENT_CODE_REFRESH_DRIVER.

The constants have to be compile-time int values. Otherwise DriverFragment's switch case won't compile. Every poster and every listener of a code has to move together, and I still need to check the files I haven't touched for leftover literals. Behavior should stay exactly the same. A useful check: saving a driver must still make both driver lists reload from page 1.